Employee types in the hire-employee flow are written as bare numbers, sometimes as Integer.parseInt("1") or "2", scattered across the presenter and several fragments. Readers cannot tell which number means coach and which means finance, and the values could drift apart. Every place should refer to one named, shared definition of each type instead.

In the hire-employee presenter, the ad action is picked by comparing employeeType against Integer.parseInt("1"). A match gives HIRE_COACH and anything else gives HIRE_FINANCE. A nearby comment is the only thing that explains what 1 means. The same literals appear in the HireEmployee fragment's tutorial and detail-loading branches, in Finances.launchHireEmployee (which even names its "2" variable coachType), and in Team, which passes a literal 1. I'll point all of these at shared constants on EmployeeManager, TYPE_COACH and TYPE_FINANCE, so the mapping lives in one place.

Behavior must stay the same. That only holds if TYPE_COACH equals 1 and TYPE_FINANCE equals 2, so I need to check those values in EmployeeManager. The presenter's else-branch still maps every non-coach type to HIRE_FINANCE, and I'm leaving that alone. A test should pin down that type TYPE_COACH posts HIRE_COACH and TYPE_FINANCE posts HIRE_FINANCE.